The account popup's background is set with the bare literal 0x000000. It reads like opaque black but is actually fully transparent, which invites a wrong "fix". I want the transparent background stated plainly, with no visible change, in line with the SDK-wide cleanup of magic numbers.

In AccountPopup the constructor sets the width to MATCH_PARENT and the height to WRAP_CONTENT. It then builds a ColorDrawable from the int literal 0x000000 and passes it to setBackgroundDrawable. As an ARGB int that literal is just 0: alpha 0, fully transparent. The six-digit hex form suggests RGB black, though, and someone could easily "correct" it to 0xFF000000. That would paint an opaque black strip behind the account list. The background drawable is probably there so the PopupWindow reacts to outside touches and dismisses, so what matters is that a background exists, not its colour.

I'll switch to the framework constant Color.TRANSPARENT and add the android.graphics.Color import. I prefer that over 0x00000000, which is still a magic number. The value is identical, so rendering and dismissal behaviour don't change. This matches the parallel cleanups elsewhere: Color.WHITE instead of -1, VERSION_CODES.HONEYCOMB instead of 11, Intent.ACTION_VIEW instead of the raw string. A check only needs to pin that the popup's background is a ColorDrawable whose colour is 0 and that it still dismisses as before.